The ticket info screen no longer compiles against the shared modules it depends on. The location use case has moved to a new domain location package. The map bottom-sheet base now exposes its sheet state as LiveData, not an Rx subject with a setter. Product fields on tickets have been renamed, and the activation summary call no longer fits the named arguments used here. The view model also has to be reachable from outside its module. Bring it in line so it builds and behaves as before.

TicketInfoViewModel imports LocationUseCase from app.platform.feature.common.location. Other view models on BaseMapBottomSheetViewModel, such as JourneyPreviewViewModel and the new ZoneOptionsInfoViewModel, now take it from core.modules.domain.location.usecase. The base class evidently exposes sheetState as LiveData. Siblings write to it with postValue or by assigning value, while this class still calls setSheetState on it. On the product, validityLabel and productDescription no longer match. The equivalents are displayLabel and description, and they go into the same slots of the view-state constructor. The class is also marked internal, which probably blocks a DI or screen setup in another module.

For the summarizeActivation call, I am dropping the argument names (userTicket, associatedCarnetTickets, and so on). I pass the same five values in the same order. My guess is the new signature uses different parameter names, or is a Java method where Kotlin named arguments are not allowed. Positional order then carries the meaning, so I should check it against the declaration: original ticket, grouped carnet tickets, empty passenger-types list, current time, activating flag. For the sheet state I use postValue, not value. The sibling ZoneOptionsInfoViewModel does the same, and postValue is fine if setSheetState is ever called off the main thread. One edge case is that back-to-back posts coalesce, so only the last state lands. Removing internal is the minimal fix. Widening visibility also exposes the class's public members, including its constructor, to other modules.

A test should check that setSheetState ends with the given state in sheetState once the main looper drains. It should also confirm the view state uses displayLabel and description, and that summarizeActivation gets the arguments in the right order. Other callers of the old LocationUseCase path, and of renamed wallet and activator methods, also need updating.